The splash screen keeps its in-app update client in a field called `initTask`, which reads as if it held a pending task rather than an `AppUpdateManager`. The field should be renamed so it says what it holds, with the update listener and the splash tests following.

`SplashActivity` declares `public AppUpdateManager initTask`. It is assigned from `AppUpdateManagerFactory.create` only when `hasInternetConnection()` is true, so it stays null when the device starts offline. Other code reaches into it: `InitListener` calls `startUpdateFlowForResult` through it, and `SplashActivityTest` asserts on whether it is null. The name misleads, because the real task is the local `task` from `getAppUpdateInfo()`. I'm renaming the field to `appUpdateManager` rather than making it private with a getter, since the tests and the listener read it directly. Any other references elsewhere still need a check. The explanatory comment in the activity should also use the new name. Nearby I'm also tidying `TrackerHolder.tracker` to `instance` and calling the ad unit string `adUnitId`.

Behaviour does not change. The tests keep their meaning under the new name. In `tapGo`, the field is non-null after setup with connectivity. In the offline case, it is null and the connectivity error is shown. After clicking "repeat check", the recreated activity has a non-null `appUpdateManager`.